The wrapped-text code no longer builds against the reworked helper classes. It still calls the old palette, role lookup and clip-test entry points. It should use the current ones so that dialogue text renders again with the right background colour, speaker names and line clipping.

WrappedText reaches for things the surrounding code no longer offers. It turns a non-negative bg_color into a colour through the global Game.gameContext.interpreter.palette. It resolves a speaker with parent.roles.getRole. It decides whether to draw a line with Clipper.isVisible. The Clipper class now only has intersects, rectsIntersect, random and toIndex. The role table's lookup is probably just get now. The palette is reached through the context the text is given, not through the interpreter hanging off the static game context.

I'll point each call at its replacement rather than add shims with the old names, since TileLayer already tests areas with rectsIntersect. One behaviour to note: rectsIntersect treats touching edges as not overlapping. A line whose top sits exactly on the clip's bottom edge, or whose bottom sits exactly on its top, is skipped. That is correct for pixels. A test should draw text scrolled so lines sit just inside, on and past the clip edges. It should also check that a palette index and a negative raw colour both give the expected background.